The filmography screen always puts the person's blurred photo behind the list, and code outside its view model cannot reach the blur radius or the blurring image loader it uses. Screens that should not show that backdrop need a way to turn it off, and to load or blur the photo themselves.

FilmographyViewModel takes backgroundBlurRadius and imageLoaderWithBlur as private constructor properties, so only the view model can use them. Nothing lets a caller say that no background should be drawn. I will make both properties public and add a mutable boolean, defaulting to true, that says whether the blurred photo is loaded behind the list. Defaulting to true keeps today's screens as they are. I considered a new constructor parameter instead, but that would change every call site. A settable property lets the host screen decide after construction.

I am marking the flag @JvmField because some callers are probably Java, and a plain field is simpler for them than getters and setters. Unlike isFirstLoad it is not @Volatile, so I expect it to be set on one thread before loading starts. That still needs a look. Whatever loads the background still has to read the flag, and I need to find that code. Tests should check that the default is true, that turning it off stops any call to imageLoaderWithBlur, and that the exposed radius and loader are the ones passed in.